Other parts of the ad loader code now build loader requests through a different request builder, with different names for its options. The registry's lookup methods (getLoaders, getLoader, obtainLoader, findLoader) still build requests the old way, so the module is inconsistent and probably does not compile. These four methods should build their requests the same way the rest of the code does. Their behaviour must not change: the same key, scene, source, current loader, auto-remove and preload-strategy values, and the same take-versus-peek semantics for each method.

Right now each of the four lookup methods starts a request with AdRequest.Builder.forKey, keyed by StringTable.get("") concatenated with adId. It then chains setConsume and setSceneId/setSourceId. getLoaders and getLoader also chain setLoader and setAutoRemove, and getLoaders, getLoader and obtainLoader chain setUsePreloadStrategy. getLoaders, getLoader and obtainLoader pass setConsume(true). findLoader passes setConsume(false), so it looks up without taking. DefaultAdLoaderManager has already moved to AdLoaderBuilder.AdRequestBuilder.create. There setConsume becomes setPreload and setCurrentLoader becomes setAdLoader. The registry is the piece still left on the old builder.

I keep this a straight renaming and follow the mapping the manager already uses: forKey becomes create, setConsume becomes setPreload with the same boolean, and setLoader becomes setAdLoader. setSceneId, setSourceId, setAutoRemove and setUsePreloadStrategy keep their names and arguments. The local request variable changes type to AdLoaderBuilder, because that is what build() on the new builder yields. I could add a small helper that builds the request once for all four methods, but they differ in which options they set. A shared helper would make it easy to set a flag by accident, for example the loader in obtainLoader, which never sets one. Keeping each chain in its own method keeps the edit easy to check against the old behaviour.

The key detail is the boolean on findLoader: it has to stay false under the new name, or a plain lookup would start taking loaders out of the queue. The key prefix from StringTable.get("") and the timing around each call stay exactly as they are. Whatever consumes the built request further down in these methods still needs a look, to make sure it accepts the new request type. The interface change in AdLoaderRegistry2 and the LoaderFinder call to getLoaderSetFiltered are part of the same migration and should land together with this.

A test should pin down the take-versus-peek split. After findLoader, the same loader can still be obtained. After getLoader or obtainLoader, it can no longer be obtained. Tests should also check that autoRemove and usePreloadStrategy still reach the request, and that the passed-in loader is still honoured in getLoaders and getLoader.